Several icon painters keep a boolean called `section` that has nothing to do with sections. In the cycle icon it holds whether the theme is high contrast. In the checked-page, direction, double-cross and list icons it holds whether the theme has a dark background or is high contrast. Anyone reading these painters has to trace the assignment to learn what the flag controls, and the same name means different things in different icons. Each of these locals should be renamed to say what it actually tests. Drawing behaviour must stay exactly the same.

In the cycle icon's paint method, `section` is assigned straight from `theme.isHighContrast()`, and nothing else ever sets it. It picks 8 or 9 as the divisor for the band height `dh`. It adds `t` to `ds` when building the arrow path. It selects the constants for the hole radius `d`. It decides whether the hole is drawn when it would be thinner than a line. It also brackets the outline draws with an `AlphaComposite.Clear` composite, saving and restoring the previous one. Every use is really asking whether the theme is high contrast, so the name hides the meaning. The comments already talk about "high contrast" while the code says `section`.

The fix is a pure rename to `highContrast` within this method. I considered inlining `theme.isHighContrast()` at each use, which the code would allow. I'm keeping the local instead: the value should stay constant across one paint, and a single read keeps it so. It is also used often enough that repeating the call would add clutter. The name has to reflect only high contrast here, not dark background. This icon differs from the others, which combine `isDarkBackground() || isHighContrast()`. Giving both the same name would recreate the confusion.

Other painters need the same treatment with a different name, `darkOrHighContrast`. In the checked-page icon it sizes `pageH`, halves `clearH`, and clears the outline. In the direction and list icons it skips setting black before drawing the outline. In the double-cross icon it chooses the scale and is passed as the last argument to `Drawing.drawCross`. That last case is a parameter handed on, not a signature change, so `drawCross` itself is untouched. There may be further copies of `section` in icons I'm not touching this round, and a search of the icon package is probably worthwhile.

Because every change is an identifier rename inside a method, the arithmetic, conditions and composite handling stay identical. The risk is a missed occurrence, which the compiler would catch, or a rename that swaps semantics between icons, which it would not. A good test renders each affected icon at a few sizes, including 16 and 20, under normal, dark and high-contrast theme states. It should compare the images pixel for pixel against the current output. That would pin down that the `Clear` composite outline and the hole cutoff behave exactly as before.